The withdrawal test for the refused user also exercises the jewel-level application and its duplicate-refusal toast. That test is about withdrawing, so it should check only the withdrawal outcome. The duplicate-application check belongs with the level tests, where the jewel application is already covered.

Right now `refusedApplicationAndWithdrawalShowResultNote` signs in as "mine-refused" and opens `JewelActivity` twice. It expects the second tap on tvApply to toast "您已提交过申请，请勿重复申请" without finishing the activity. Only after that does it check the withdrawal amount message "请输入正确的金额". Mixing the two means a level-application regression would fail a withdrawal test. The test's behaviour also depends on what state the refused user leaves behind on the backend.

I'm cutting the test down to the withdrawal assertion and renaming it `refusedWithdrawalShowsResultNote`. The `JewelActivity` import then goes unused, so it comes out too. I'm not deleting the repeat-application coverage. It moves into the level test's jewel case for the "mine-jewel" user, right after the first successful application. That test pins down three things: the first tap says "申请已提交，请等待审核" and finishes the activity, a second open gives the refusal toast, and that second activity stays open.